The duet and invest (hashtag) page app indexers each carry their own copy of the same lifecycle logic. That logic waits until the page's details have loaded and the page is in view, starts a Firebase view action, and ends it on stop. Only the action's name and share address differ between the two. Any fix or tweak to the timing has to be made twice, and the copies can drift apart. The wanted outcome is one shared implementation, with each page supplying only what it indexes. Behaviour must stay the same.

Today DuetAppIndexer keeps loaded, inView and action fields. onDataLoaded() and start() both call startAction(), which creates and starts an action only when loaded and inView are true and no action is running. stop() clears inView and ends any running action through FirebaseUserActions. InvestAppIndexer repeats this line for line. The only differences are the getters used for the name (title, falling back to the id) and which DialogStyles share URL prefixes the id. I'll move the state and the start/stop flow into an abstract base class in the same package. Each subclass then implements a package-private newAction() that builds its Actions.newView. I prefer inheritance to a strategy object or builder lambda because the two classes already match exactly, the callers construct them directly, and the public methods onDataLoaded/start/stop keep their names and signatures. If the pages reach the indexers only through those methods, callers probably need no change, but I still need to check them.

Edge cases must behave the same as now. A second onDataLoaded or start while an action runs must not start another action. Stop before load must be a no-op. A stop/start cycle after load must start a fresh action. newAction() should be called lazily inside startAction so it reads info at that moment, as the current code does. A test should pin down these start/end call counts and the name fallback when the title is empty.